Nothing guarantees what happens when someone adds a nap from the history screen with the duration slider dragged all the way to zero. Such a nap should last the shortest selectable step, five minutes, never zero length, and should count toward that night's naps.

The add-nap flow in NapHistoryFragment opens a dialog with the sbNapDuration SeekBar. Progress zero is the edge where a careless mapping from progress to minutes could produce an empty or zero-length nap. I still need to check how the dialog turns progress into a duration. Either way, the surest move is a test in NapHistoryTest that pins the behaviour: the bottom of the bar means one step of five minutes. The existing test helpers already cover this, so nap, openHistory and answer on android.R.id.button1 are enough.

The test seeds one nap at at(-1, 23), clicks addNapButton, sets progress to 0 on the latest ShadowAlertDialog and confirms. It then checks that the newest entry from db.getSleepData() spans 5 * MIN. The naming of durationMs is unclear, since startMs is subtracted from it like an end time, so I compare the difference and not the field alone. It also checks that the first night from getNights() now has a count of 2, which shows the new nap joined the existing night and did not start a new one.